In a spreadsheet, the undo item in the action bar does not reflect whether there is anything to undo. It should stay disabled until the engine reports an undoable edit, and become enabled after one. Otherwise users see an undo state that is wrong and can act on it.

Right now the sheet's page controller answers getTimestamp with a value it stamps from System.currentTimeMillis() in onStart. The comment I plan to add says the sheet's action bar reads this value as edit bits, bit 0 for undo and bit 1 for redo. If that holds, the undo state comes from whatever bits a wall-clock time happens to have, which is unrelated to any edit. I would rather have getTimestamp return EngineBase.getInstance().getEditStatus() and drop the stored field, so there is one source of truth. The other option, keeping the field and refreshing it on each change, could drift out of step with the engine. The action bar is probably read again after a redraw, but that still needs a look.

The test opens a sheet.xlsx in SheetActivity and asserts that menu item 1 is disabled. It then sets setForceDocumentModified(true) on the engine, drives a redraw through onDrawBitmap on the EvBaseViewerFragment, goes idle, and asserts the item is now enabled. Beforehand it finishes the earlier screen so the two activities do not get mixed up. Whether forcing the document modified makes getEditStatus set bit 0 is something I still need to confirm in the engine.